Two account flows end in the wrong place. If the launcher's Log in page is already open and a login link for a different org arrives, the page that stays up is not that org's Log in page, so the user never sees "Welcome back to Open Org" for the org they were invited to. Also, when a user signs out from the account page while a second account is still stored, the app does not go on to that other account's home, as the profile settings page's Log out does. Both should land where the user expects.

On the account page, the Log out row builds a throwaway MyProfilePresenter and calls logout() on it. That presenter never gets a view attached, so anything it does after signing out through its MyProfileView callbacks has nowhere to go. Showing the next stored account's home is probably one of those callbacks. The profile settings page gets this right because it is that presenter's view. My plan is for InternalProfileDetailFragment to hold a single presenter, implement MyProfileView, and attach it at the end of view setup next to the UserPresenter. I detach it in onDestroyView and clean it up in onDestroy, following the existing presenter. showMainWindow goes to MEPClient.showMainWindow and resetSsoLogin clears the "tag_sso_login" preference. The callbacks this page has no use for, such as showProfile, stay empty. Copying the settings page's sign-out logic into the fragment would work too, but reusing its presenter means the two Log out rows cannot drift apart.

For the login link, OnBoardingActivity handles the "pop_back_stack" extra by calling popBackStack, which only queues the pop. The page for the new org is set up right after that. The queued pop probably runs later and takes that new page away, so the old page stays on screen. Using popBackStackImmediate clears the stack before the new page goes in. I should still check that no caller depends on the pop being deferred.

The tests need to pin down both flows. For the first, I start the launcher, press continue, and confirm the AccountLoginFragment is showing. Then I start MoxoSchemeActivity with a lowercase app-name scheme link for open.example.com with action=login, and pass the intent it starts back into the launcher as a new intent. After idling the main looper, the page should still be an AccountLoginFragment and its title should read "Welcome back to Open Org".

For the second, Alice signs in and her home starts. Carol is then added with credentials on open.example.com, and I assert that a value was captured. Alice opens the account page from the toolbar menu and taps Log out. Other activities might start before MainActivity, so the test walks through the started intents until it reaches MainActivity and asserts that one was found. Finally it checks that the current account's email is carol@open.example.com.